The personal-info collection screens need to show what the app has recorded about the user, by kind of information and over a chosen time range, newest first. Right now there is no way to read those records back from the local database for display.

At the moment CacheManager only clears the cache entity table through DatabaseUtils. The collected-info records sit in a table of their own, COLLECT_USER_INFO_TABLE. Nothing reads it back by type and time, so a detail screen that has a time chooser has nothing to query. I'm adding a static query(type, startTime) that goes through the greenDAO CollectUserInfoTableDao query builder. It filters on Type equal to the given value and Time at or after startTime, and it orders by Time descending. The ge bound is deliberate: a record stamped exactly at startTime must be included.

The new method gets its DaoSession from BaseApp.getInstance().getDaoSession(). clearCache keeps using DatabaseUtils.getDaoSession(context). I should check that both hand back the same session, or at least the same database. A test should insert records of mixed types and times. It should assert that only the matching type comes back, that the boundary time is included, that older records are left out, and that the order is newest first.